The Position constructor picks its coordinate map by comparing the window type against hard-coded strings such as "480x800". These literals can drift from the values AppContext actually uses, which silently leaves the map empty. The comparisons should use the window-type values AppContext defines.

Right now the private Position constructor asks AppContext.getInstance().getWindowType() for the window type and checks it against the string literals "480x800", "480x640" and "240x320". Each match calls the matching getP method and assigns its result to position. Any other value, as the comment says, leaves the map empty. The risk is that these literals duplicate knowledge AppContext owns. A typo, or a later change to how AppContext names a resolution, would make every branch miss and produce empty positions with no error.

I'll compare against AppContext.WINDOW480x800, WINDOW480x640 and WINDOW240x320 instead. I'm keeping the constant as the receiver of equals, so a null window type still falls through without an exception. I'm not touching the branch structure or the getP methods. I still need to check that those constants exist with matching values. A test should confirm each window type fills the map and an unknown one such as "800x480" leaves it empty.